The book plan screen (BookPlanActivityV2) is written against names that do not match the libraries the project builds with. It imports JsonElement from a renamed Gson package, and its RxJava chains switch to the main-thread scheduler through a one-letter method `R` instead of the usual operator. Sibling screens and widgets are being moved to the standard Gson package and standard RxJava 1 operator names at the same time. This screen should compile against those same libraries and read like ordinary RxJava code. Every network call must still deliver its result on the main thread and stop when the activity is destroyed.

Each repository call in this activity follows the same pattern. It starts from PrileVikRepository or BookFissionApiService, does the work on `Schedulers.io()`, and then calls `.R(t00.a_2.a())`. That call sits exactly where the hop back to the scheduler for result delivery belongs. The chain then composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes through `SubscriberFactory.create` with a `ResultCallback`. The chains cover updating, creating and fetching the user's plan, both learn-task queries, and the unit-learning lookup. The callbacks that take `JsonElement` get that type from `com.google.renamedgson`. Those names don't line up with standard Gson and RxJava 1, and the other files moving in this same sweep are dropping the renamed package and the single-letter operators.

Given where `R` sits and the argument it gets, it is `observeOn`. I'm renaming it in every chain, including the calls that fetch the user plan and the one that updates it. The argument `t00.a_2.a()` stays untouched. That name is unclear, and some sibling files use `MainThreadScheduler.get()` in the same position. Switching to that helper here would be a separate decision, and I don't want to change which scheduler is used while I'm only renaming the operator. `subscribeOn`, the `compose` with the DESTROY binding, and the subscriber factory also stay as they are.

For Gson, only the import changes, to `com.google.gson.JsonElement`. This has to happen together with the other files in the sweep. If some callers still expect the renamed package while repository methods like `updateUserPrileVik` return the standard type, the `ResultCallback<JsonElement>` generics won't match. I should check that those repository return types really resolve to `com.google.gson` after the whole set of changes lands.

`loadWidgetBackground` is the one spot that isn't RxJava. It builds a Glide request from `com.bumptech.glide.b_2.w(this)` and calls `v` with either the dark or the light widget drawable, depending on `ThemeUtils.isNightMode()`. It then continues with `w0` and a custom target that applies the drawable to the `ll_wrapper` view. I'm planning to rename `v` as part of this pass to `doOnUnsubscribe`. That is an RxJava operator name, though, not a Glide one. Before relying on it I need to confirm that the type returned by `b_2.w` actually declares a method with that name taking a drawable resource id. If it doesn't, this call won't compile and should keep the name the request type really exposes. The theme choice between the two drawables has to stay exactly as it is.

One edge case matters: operator order. `observeOn` has to stay after `subscribeOn` and before `compose(bindUntilEvent(...))`, as `R` is now. Otherwise callbacks that touch views could run off the main thread, or the lifecycle binding could end up somewhere different in the chain. Keeping the position and only renaming preserves the current threading and teardown behaviour. None of the `ResultCallback` bodies change. Other code in this file that may use similar one-letter Rx methods outside these hunks still needs a look, so the whole class compiles against the real library.

For verification, the most important check is that the module compiles cleanly with standard Gson and RxJava 1 on the classpath, with no remaining reference to the renamed package. Beyond that, a test for one of these calls, such as the unit-learning or create-plan path, should fake the repository and check three things. The callback runs on the main-thread scheduler. It receives the `JsonElement` or data object unchanged. And it is not invoked after the activity reaches DESTROY. For the background loader, I'd check that the night-mode flag still picks the dark drawable and the day theme picks the light one.